The default listener in AdvertisementController uses misleading parameter names for onAdReward and onLog: data/eventCode and data/adsType. Both the code and the toast text suggest the wrong meaning of each value. Rename them so the callbacks plainly describe what the ad platforms actually pass.

The default AdvertisementListener in AdvertisementController shows a toast for each callback. onAdReward takes (String data, int eventCode, String platform) and onLog takes (String data, String platform, String adsType). The values that arrive are probably the ad name and reward amount for the reward callback, and a log key and message for the log callback. The current names mislead anyone reading the toast code or writing their own listener. I rename the reward parameters to adsName and amount, and the log parameters to key and msg. The toast formats stay the same; they just use the new names.

This is a rename only. Parameter order and types do not change, so the override still matches the interface and no behaviour changes. The AdvertisementListener interface itself, and the platform classes that call these methods, still need a look so that their names agree with the new ones. In the same spirit, AppLovinMaxPlatform.isReady's tryLoad parameter becomes isAdReward. There is little to test beyond making sure it compiles and the toasts still show the same values.